In OnboardingBuyViewModel, the private property that decides which purchase source to use is called policyType, even though it returns a PurchaseSource value (UNSUBSCRIBED_PROMO or SPECIAL_OFFER). The name misleads anyone reading the purchase and refresh-tracking code. It should be renamed to match what it holds, with no change in behavior.

The property is a computed getter. On every access it returns PurchaseSource.UNSUBSCRIBED_PROMO when isUnsubscribedPromo is set and PurchaseSource.SPECIAL_OFFER otherwise. Two places read it. onRefresh passes it to onboardingBuyViewModelHelper.trackPurchase, and observeTrialPurchase passes it to onboardingBuyViewModelHelper.purchase. The name "policyType" suggests some policy concept that doesn't exist here, and it hides the fact that the value is a PurchaseSource. So I'll rename it to purchaseSource, which matches its type and the wording of the doc comment above it.

This is a pure rename. The getter body, the doc comment and both call sites stay the same apart from the identifier. The property is private, so nothing outside this class can refer to it, and only the two uses in this file need updating. I am keeping the odd "get ()" spacing and the non-null assertion in observeTrialPurchase as they are, so the change stays scoped. No new test is needed. Any existing tests of trackPurchase and purchase arguments should still pass unchanged.